The draft DAO implementations call the database and statements through one-letter methods such as d(), e(), D(), i(), f() and F(). It is unclear what these names resolve to, which makes the transaction handling in insertDraft, deleteDraft, deleteDrafts, the update callables and the draft queries hard to read and to check. The same pattern runs through the ingredient, step, utensil, ultron-id and media DAOs. Each call should use the standard Room and SupportSQLite operation it stands for, so the code reads clearly and links against the library, with no change in behaviour.

Every method in DraftRecipeDao_Impl follows the usual Room shape, but the calls carry one-letter names. The call before work begins is d(). Work is opened with e(). D() is reached only after the work returns normally, and i() runs in every finally. Dynamic SQL is prepared with f(_sql), and prepared statements run through F(). The adapters already use readable names: acquire, release, insert, bindNull and bindString. Only the RoomDatabase and SupportSQLiteStatement calls are opaque.

From where each call sits, the mapping is clear. d() is assertNotSuspendingTransaction, and e(), D() and i() are beginTransaction, setTransactionSuccessful and endTransaction. f is compileStatement and F is executeUpdateDelete. The sibling DAOs confirm this. In DraftIngredientDao_Impl and DraftStepDao_Impl, _stmt.executeUpdateDelete() already sits between __db.e() and __db.D(). Because of that mix, the single letters probably do not match the Room API the project builds against, so they may fail to compile or resolve to something else. Either way they need to be corrected.

I will rename calls one for one and change nothing else. I could restructure the methods, for example by wrapping each body in runInTransaction. That would change how exceptions propagate, and it would make these files differ from what the Room generator normally produces. A straight rename keeps the existing control flow. Binding still finishes before beginTransaction. The release of the shared adapter statement still happens inside the same finally, after endTransaction. The Rx callables built with RxRoom.createObservable still open a transaction without calling assertNotSuspendingTransaction first, as they do now. In the single-draft query, _statement.release() stays in its finally and endTransaction stays in the outer finally.

Some edge cases need care while renaming. In deleteDrafts, the statement from compileStatement is never released, and I leave that as it is. The query is NOT IN over however many ids are passed, so the number of placeholders has to keep matching the number of bound values. The inline comments still mention e(), a(), f() and D(). Those will no longer match the code, so they need a separate look once the calls read properly.

The same renames apply across the other draft DAOs. That covers DraftIngredientDao_Impl, DraftStepDao_Impl, DraftUtensilDao_Impl and DraftUltronIdDao_Impl, plus the assertNotSuspendingTransaction calls in DraftMediaDao_Impl. Any other generated DAO in the project that uses these letters probably needs the same treatment, and I still have to search for those. If only some classes are fixed, the build can stay broken or the behaviour can stay inconsistent.

Tests against an in-memory Room database should pin down that nothing changes. insertDraft should persist a row. An insert that throws should leave no partial write and should not leave a transaction open. deleteDraft and the timestamp and image updates should change exactly the targeted row. After an update throws, the shared statement should still be reusable on the next call. deleteDrafts should keep only the listed ids, and a list that contains a null should keep every row. The observable and direct draft queries should return each recipe with its ingredients and steps, and return null for a missing id. The ingredient and step deleteByIds and insertAll paths deserve the same checks.